Two things in the live room behave wrongly today. First, when the teacher pauses patrol uploads during a patrol, nothing changes for the student. The patrol entrance still opens the photo choice as if uploads were allowed, and the student is not told that uploading is paused. Second, a student who answers the teacher's votes can still be shown the attention tip, as if they had ignored them. After a pause, the student should see "老师已暂停上传" and tapping the entrance should open nothing. Answered votes should never count toward the attention tip.

When a patrol open-change message arrives, `LiveModel` checks that the element is a `PatrolOpenChangeElem` and passes its open flag to `target.onStatusChanged`. That callback probably drives the entrance's general status rather than whether uploads are allowed. So the teacher's pause never reaches the code that would show the paused toast and stop the photo choice. The fix is to route the flag to the target's upload-state handling. I will check that this handling shows the toast when open is 0 and makes the entrance's click do nothing while paused. I need to keep the guard that drops anything other than a `PatrolOpenChangeElem`.

For the attention tip, `SingleRepository.submitChoice` sends `doVote` with the vote id and the answer, and never tells the distraction tracking that this vote was answered. When the vote finishes, the tracking probably treats it like an ignored one. I want to record the vote through `DistractionHelper` at the start of `submitChoice`, before the request goes out, rather than in the success callback. The finish push can arrive while the request is still in flight. A failed request still means the student made the effort, so it should not count as a lapse either. Doing this in the repository also covers every path that submits a choice, not just one panel's button. I still need to look at whether the tracking keys votes by the same string form as `String.valueOf(voteId)`. If it does not, the record would never match.

The other obvious option is to suppress the tip in the dialog or panel when an answer exists. That would split the rule across two places and leave the count itself wrong.

The tests should pin down both outcomes from the student's side. For the patrol, the test publishes a patrol and waits for the entrance to become visible. It then sends the open-change with open 0, expects the exact toast text, clicks the entrance icon, settles, and asserts that no popup window was opened. For votes, the test runs two votes. In each one the student picks A and submits, the server stores the answer, and the vote finishes. After settling, no `DistractionTipDialog` should be showing. This sits beside the existing test, which shows the tip when votes go unanswered.